After calling setFont on a MultiLineCanvas, getFont still does not return the font that was just set. The canvas draws with its own copy, but the rest of AWT never learns the font. The component's reported font should match the one it was given.

The setFont override only stores the font in the private TheFont field, then calls invalidate and repaint. It never passes the font to Component, so getFont and anything else that asks the component for its font get the inherited or default value. The fix is to also call super.setFont. I prefer that to overriding getFont to return TheFont, because Component's own state and notifications then stay consistent. TheFont is still kept for the drawing code.

The constructors call setFont, so with the super call that path does more work during construction. The text is probably split into TheLines there. At that point TheString and TheLines are still null, so I give them safe initial values: an empty string and an empty Vector. I still need to check that the split logic copes with an empty string. A test should set a bold font and assert that getFont returns it. Existing line-count checks after setText should still pass.